The Mazovia encoder silently corrupts text it cannot represent. A char above 0xff that is not in the Polish letter table gets truncated to its low byte, so 'Ā' becomes 0x00. Such chars should be reported as unmappable so callers can replace, ignore or fail as they choose.

Right now the encode loop takes each char, runs it through encodeChar, and writes only the low 8 bits. encodeChar returns the char unchanged when it is not in CHARMAP. So anything above 0xff is truncated without an error. There is a second, quieter collision: a char whose value equals one of the byte codes CHARMAP assigns to a Polish letter passes through unchanged and writes that same byte. A decoder would then read it back as the Polish letter. Both cases mean the char has no byte of its own.

I detect this as "encodeChar returned c unchanged, and c is either above 0xff or equal to some CHARMAP target code". To check the second part, I add a small helper that scans CHARMAP's second column. When a char is unmappable, I step the input position back by one and return CoderResult.unmappableForLength(1). That is the convention CharsetEncoder expects, so its replace, ignore and report actions work normally. Tests should cover 'Ā' being reported, a char equal to a Polish-letter code being reported, a real Polish letter and plain ASCII still encoding, and the default replacement appearing when encoding through String.getBytes.